The base fragment for navigation screens keeps its advertisement manager in a field named `padController`. The name is misleading: the field holds an `AdvertisementManager`, which shows interstitial ads, and has nothing to do with pads. Anyone reading a fragment or the dependency wiring is likely to assume it controls the pad grid. The shared field should carry a name that says what it is. Every fragment built on this base should still receive the same manager, and interstitials after a delay should keep working exactly as they do now.

Today `NavBaseFragment` declares a public `AdvertisementManager padController`. Its event subscription calls `padController.showInterstitialAfterDelay(await)` whenever the view model emits an event. In the component class, each injector for a subclass of this base assigns `instance.padController` from `advertisementManagerProvider.get()`. That covers `LooperFragment`, `PacksFragment`, `TutorialCompletedFragment`, `TutorialFragment`, `TutorialListFragment`, `PadGridFragment`, `ProjectsFragment`, `MainFragment` and `PersonalFragment`. The only problem is the name. A field called `padController` that holds an ad manager leads readers astray, especially in `PadGridFragment`, where pads really are the subject.

I'm renaming the field to `advertisementManager`. That matches its type and the provider it comes from. It also matches the name `TutorialListFragment` already assigns in its injector. The other options are a shorter name like `ads` or keeping `padController` and adding a comment. A comment doesn't fix the confusion at the places the field is used, and a shorter name would clash with the `adManager` name `TutorialCompletedFragment` already uses. Matching the type name is the least surprising choice.

The rename has to reach every place that touches the field. In the base class, that's the declaration and the `showInterstitialAfterDelay` call. In the component, that's each member injector that sets it. Each assignment keeps the same provider call and the same cast, so the injected object doesn't change. Only the field it lands in gets a new name. Subclasses might read `padController` directly, so I still need to search the project for any remaining references. Otherwise the build will tell me.

The risky edge case is `TutorialListFragment`. Its injector already assigns `instance.advertisementManager` after the base assignment, so that class probably declares its own `advertisementManager` field. If it does, the new base field with the same name is hidden by the subclass field. Then both assignments in that injector go through the static type `TutorialListFragment` and resolve to the subclass field. The base field would stay null, and the event handler in `NavBaseFragment` would fail on that screen. I need to check that class. If it declares its own field, I'll drop that declaration so it uses the inherited one, and the duplicate assignment becomes harmless. `TutorialCompletedFragment` has a separate `adManager` field set from the same provider. That one doesn't collide, so I'm leaving it alone in this rename.

I'm not touching anything else in these injectors. `PadGridFragment` assigns a `FlurryManager` to a field called `padStore`, which is another naming oddity. It's a separate concern and would widen the change. The `androidInjector` and `viewModelFactory` assignments stay as they are.

For testing, I want to build each of these fragments through the component and check that the inherited `advertisementManager` is non-null and is the instance the provider hands out. `TutorialListFragment` in particular must pin down the hiding problem above. A second test should emit an event from the view model on a base fragment and verify that `showInterstitialAfterDelay` runs on the injected manager with the awaited value. That shows the renamed field is the one the event handler actually uses.